Saving ("collecting") an image from the big-image viewer is unreliable. For local images, the bitmap is loaded from the "mycs" folder, where the image usually is not yet, rather than from where it actually lives. For downloaded images, the saved file name can come from the wrong image. The "mycs" folder may also not exist. Collecting should save the image being viewed into the "mycs" folder every time.

When the collect button is pressed with isLocal set, the code builds a path inside baseDir plus "mycs" and loads the bitmap from there. That path is the destination, not the source, so FileUtil.loadBitmap probably returns null for any image not already collected. The fix is to load from currentUrl itself, which for a local image is the real file path. The toast text can keep using the mycs data path. In the download worker, the bitmap comes from the url parameter, but the file name and the message path passed to handler2 come from currentUrl. If the user swipes to another image before the download finishes, the file is saved under the wrong name. I will use url for both so they match the bitmap.

createLoadingDialog currently only makes baseDir. I will have it create the mycs subfolder instead, since mkdirs also creates baseDir along the way, and saveBitmapToMycs writes into mycs. A test should pin three things: collecting a local image writes a copy into mycs under its own name; a download started before currentUrl changes is saved under the original url's name; and the mycs folder exists before any save.